The delayed loader behind the event screen fills its list with raw channel data, a channel paired with its programmes, instead of the individual sports events that list should hold. It also cannot be handed directly to the launch effect the way the other screen loaders are. It should publish only the sports programmes as events, and an empty list when loading fails.

Right now DelayedStateLoader has a suspend run() method. It does nothing when it is disabled or has no key, so the old value stays. If TitleClassifier has no cached categories it waits 700 ms first, and then it stores whatever loadCategories() returns. That result is a list of channel and programme pairs, which is the shape SportsGuideEffect expects, not a list of events. Other jobs such as ClockTickJob and PollingRetryJob implement suspend (CoroutineScope) -> Unit, so I am turning this loader into that same function type with invoke(scope). Callers that used run() will need updating; probably only the composable that launches it.

For the value, I pass the loaded channels through LiveEvent.fromChannels. That keeps only the programmes that match TitleClassifier.matchesSportsFilter, trims their titles, and carries over the start and end seconds. fromChannels keeps null as null, so I add orEmpty() to turn a failed load into an empty list rather than a null. The early return for disabled or keyless loads stays as it is.

A test should check three things. A disabled or keyless loader leaves the previous value untouched. The 700 ms wait happens only when there is no cache. A null load publishes an empty list.